The feedback submit listener still uses the old request-helper API: the responseData field, createResponseData, showProgressDialog and request. The activity and its siblings are moving to requestHelper, createRequestHelper, showProgressWithRequest and sendRequest. Until the listener follows, submitting feedback no longer compiles against the renamed helper.

Right now SetFeedbackSubmitListener checks whether the content is empty. If it is, it shows the "反馈内容不为空" dialog. Otherwise it makes a new helper through activity.createResponseData(), stores it in activity.responseData, and passes it to showProgressDialog with "正在加载中,请稍等...". It then calls request with buildFeedbackParams(content), the api URL and activity.requestCallback. The refresh listeners elsewhere are switching to activity.requestHelper.sendRequest, and the product update code is switching from createRequestHelper().execute to createRequestHelper().sendRequest. This listener has to use those same names.

I keep the behaviour as it is. A fresh helper is still created on every submit and handed to the progress dialog, and the empty-content check, the message, the URL and the callback do not change. I only rename the field, the factory, the progress call and the send method. The activity probably needs the matching requestHelper field, createRequestHelper and showProgressWithRequest, and I still need to check that. A test should show that an empty submit only opens the dialog, and that a non-empty one sends exactly one request with the feedback params.